The null-check and equality helpers that this class uses live on a class named `ky0`. The name says nothing about what the class does, so anyone reading `m3_2` or the many classes that call those helpers has to go and look it up. The helpers should be reachable under a name that says they are precondition and equality checks. Behaviour must not change: the same arguments are checked with the same labels, and the same comparisons are made. This matters because the calls are spread across a large part of the codebase.

In `m3_2`, every incoming argument first goes through a static helper on `ky0`. `a_4` checks the `ew1` value labelled "it". `d` checks the old and new `uk1` states. `i` checks the value and the output stream. `f` checks the byte array inside its try block. When both states are `a91`, `d` also compares their `a()` results with `ky0.c0`. The class does nothing wrong in itself. The trouble is that `ky0` is an opaque name for what is, in effect, a preconditions utility. It also holds other helpers, such as `D`, `D0`, `u0` and `C`, that other classes call.

I'll point every call in this file at `Preconditions2`, keeping the method names (`A0`, `c0`) and the exact label strings. I'm not adding local helpers or inlining `Objects.equals`. That would spread the change out and could subtly change exception types or messages. A straight retarget keeps the behaviour the same by construction, as long as `Preconditions2` carries the same static methods with the same semantics. I still need to check that in the class itself. Probably the `2` suffix avoids a clash with an existing `Preconditions` name.

The same substitution has to happen everywhere `ky0` is called, which covers at least `m13`, `lz1`, `m23`, `m30`, `m31`, `m2_2`, `m32`, `v12`, `uz1` and `uy1`. `v12` also moves from `jy0.a` to `DisposableHelper.a`, along with its comment. Any leftover reference breaks the build, so a full compile is the main check. Tests should confirm that `d` still treats same-class `ye1` states as equal, matches `a91` states on `a()`, and throws for other state types. They should also confirm that `i` and `f` still reject empty input.